When a wallet-balance response arrives without a balance, the stored user's balance is overwritten with null. This wipes a known value and leaves the balance display empty or stale. A response with no balance should leave the stored balance as it is, and this should hold in every place that handles wallet responses.

In the case 9 branch of DispatchCallback, the JsonWalletBalance handler already guards balanceAfterBet. It only emits when p.data?.balance is present. The line after it copies p.data?.balance straight onto userInfo.balance, so a missing data or balance sets the saved value to null. The following saveUserInfo then persists that null, and the formatted text built from it.balance ends up with nothing to show. The existing comment describes this asymmetry. I will assign the balance only when it is non-null, the same way balanceAfterBet is handled, and update the comment to match.

I am not clearing the field on purpose for the no-data case. A null response says nothing about the real balance, so keeping the last known value is more honest. saveUserInfo still runs every time, which is harmless.

The same copy-as-is pattern exists in MainViewModel, WalletBalanceHandler, WalletDispatcher, HomeCallbackDispatcher and CallbackDispatcher2, so those handlers need the same guard.

A test should feed a response with data null, and one with balance null, and check that the stored balance is unchanged. It should also check that a real balance still updates both the stored value and balanceAfterBet.